The helper that dialog and callback code call once a confirmation or result comes back is named as if it starts a task, but it actually cancels the pending task on a stack. Callers read misleadingly, so the helper needs a name and parameter that match what it does.

Today `Context.startTask(time, requestId)` looks up `StackManager.stackById(requestId)` and calls `process.cancelTask(time)`. Nothing is started. Its `requestId` parameter is really a stack id. Every confirm, rename, archive, extract and toggle callback calls it, usually ignoring the Boolean it receives. At each call site the code reads as if work begins, when the pending task is actually dropped. I want a failure/cancel name, with the parameter called `stackId` to match `runTask` and `updateTask` beside it. I don't want to change the body: behaviour stays identical.

The rename touches every import. It also touches named-argument call sites like `CreateFileRunnable`, which passes `requestId =` and must switch to `stackId =`, and `OnCreateFolderConfirmed`. The `@JvmName` wrapper gets a matching name, so any Java callers of the old wrapper name probably need updating too, which still needs a look. Several doc comments still say "the task starts"; those deserve a look later. A test should pin down that calling the helper cancels the task with the given time on the stack with the given id.